On the stake screens, typing something that is not a number, such as ".", gets past the empty-field check and crashes the app when the amount is parsed. A bad amount should instead show the same "Attenzione!" warning and keep the user on the screen.

Each Soldi screen's calcola_soldi only rejects empty text, so input like "." reaches Float.parseFloat and throws NumberFormatException, which nothing catches. I wrap the parse in a try/catch in each Soldi activity. The catch builds an AlertDialog with the title "Attenzione!", the message "Inserisci l'importo come numero, ad esempio 10.50" and the alert icon, then returns before any Intent is started. I could write a stricter pre-check, but parseFloat is the real authority on what counts as a number, so catching its exception covers every bad case, "." and "abc" included. The comments that promise a throw need updating too.

In this test, for each n from 1 to 6, I check that punta with "." returns no Intent and that the latest dialog's title is "Attenzione!". Then, on the same activity, "64" must still go through to the right Risultato class, so a rejected entry doesn't block the next try.